In AnswerActivity, the field that holds the back/cancel button in the answer screen's top bar is spelled `mCancle`. The misspelling makes the field harder to search for, and it looks out of place next to the surrounding names. It should be spelled correctly, in line with the other spelling cleanups under way across the activities. The screen's behaviour must not change.

`mCancle` is a private ImageView in AnswerActivity. In `init()` it is bound to `R.id.top_back`, made visible, and given the activity itself as its click listener. Since it is private, every reference to it should be inside this class. I count three uses in `init()` plus the declaration, and I'll rename all four to `mCancel`.

The layout id `top_back` stays as it is. It is shared with the layout resources, and renaming it would spread the change beyond this class for no gain. The click handling in `onClick` probably switches on the view id rather than comparing against the field, but I still need to check that, along with any other methods, for stray uses of the old name. The compiler will catch any I miss.

There is no runtime behaviour to test. A build that compiles is the real check, together with a quick manual run: the back button still appears and still responds to taps. I'm leaving other odd names here, such as the string resource `modfication_submit`, for a separate change, because that one touches resources.